The event result flag that view models check to tell whether a request succeeded is named `isStatue()`. The name is unclear and reads like a misspelling. Every success check in the TiJin detail screen and the other view models should read as a plain success test, so the branching is obvious to anyone reading it.

In TiJinDetailVM's onEvent, each handled origin ("receivingGold", "orderWithDetail", "orderDeal") dismisses the dialog and then branches on `eventBean.isStatue()`. On success it either finishes the screen or pushes the TiJinOrderBean into uc.orderBean. On failure "receivingGold" and "orderDeal" pass the event to CheckErrorUtil, and a failed "orderWithDetail" only closes the dialog. The logic is fine. The accessor name is the problem, because "statue" doesn't say success. The EventBean accessor should be called `isSuccess()`, and every caller should use that name.

This is a pure rename, so behaviour must stay the same in every branch. I could add `isSuccess()` as an alias next to the old accessor, but then two names would mean the same thing. I'd rather switch every caller at once. That includes GoldOrderDetailVM, RecycleBuyVM, RechargeVM, GoldDetailVM, BankVM, GoldVM, AddAddressVM, the password and auth view models, AssetRecordVM, and probably more. I still need to check that the code producing these events sets the same flag. The compiler will flag any caller I miss, and the existing success and failure paths are what a test should pin down.